The comment details screen does not show the right data. Replies are fetched for the wrong comment, and after reloading the comment list the screen stays stale until something else forces a redraw. The screen should show the replies for the comment the user opened and refresh right after a reload.

The request to get_comments passes item.getId() as comment_id. The screen works from a comment_id value of its own, so the request should use that id directly, not whatever item refers to at that moment. In the two success callbacks around line 336 and line 352, the parsed data is appended to mDatas and deleteComment() is then called. Nothing tells the adapter that the backing list changed, so the RecyclerView or ListView keeps drawing old rows. Depending on how the list is cleared earlier, that may also risk an inconsistency crash.

My fix is to pass comment_id in the request and to call adapter.notifyDataSetChanged() after the addAll in both callbacks, before deleteComment(). That way the list is already current when whatever deleteComment does runs. I call notify even when data is null, which costs little and covers the case where mDatas was cleared earlier in the callback. Finer-grained notifyItemRangeInserted would need the previous size, and the list may have been cleared first, so a full refresh is simpler.

I still need to check that comment_id is set before this request fires, probably from the intent extras. A test should open a comment and check that the request carries that comment's id. It should also check that the visible rows match mDatas right after both callbacks complete.